When two speakers of the same product are used, the equalizer preset buttons on the EQ settings screen are shared between them. Buttons saved for one speaker show up on the other. Each device should show only the buttons that belong to it, so that one device's presets don't leak into another's.

Right now `queryButtons` loads `EqualizerButton` rows from LitePal using only `productid`, which comes from `DateUtils.getProductId(device.blueName)`, sorted by `sort asc`. Every physical unit of the same product gets the same product id. So any button stored for one unit is listed for all of them. The fix is to narrow the query by the connected device's `address` as well, checked against the `mac` column. Keying only on the address would also work, but keeping `productid` in the filter adds little cost and matches the existing lookup style.

This assumes `EqualizerButton` really has a `mac` column and that buttons are saved with `device.address` filled in. I still need to check the save and update paths and add the column if it's missing. Rows saved before this change probably have no mac, so they stop appearing, and the list then takes the existing empty branch. A test should save buttons under two addresses sharing one product id and confirm that each device sees only its own buttons, in sort order.